The members-injector class names in the base UI package do not match the types they inject. The one named after dialog fragments actually injects BaseFragment. The one named after BaseFragment actually injects BaseScreenFragment. Anyone reading the generated component, such as the dialog and screen-fragment injection methods in DaggerAppComponent, gets the wrong idea about what each call targets.

Each injector should be named after the class it injects, and every injection site should use the correctly named one. Error-handler injection must keep working the same way for every dialog and every screen fragment.

The component injects the error handler in two ways. Dialogs call BaseDialogFragmentMembersInjector.injectErrorHandler. That includes ProactiveReviewDialog, CancelReservationDialog, PropertyReviewsDialogFragment, NightlyCostDialog, LogoutDialog and VerifyIdentityDialog. Screen fragments call BaseFragmentMembersInjector.injectErrorHandler. That covers SignUpFragment, LoginFragment, HomeFragment, MapsFragment, the reservations fragments, SettingsFragment and the others. But BaseDialogFragmentMembersInjector is declared as MembersInjector<BaseFragment>. BaseFragmentMembersInjector is declared as MembersInjector<BaseScreenFragment>, and its injectErrorHandler takes a BaseScreenFragment. So each name points one level off from the type it serves. Someone adding a new fragment would reasonably pick the wrong injector.

The fix I want is a rename that moves each name onto its true target. The injector for BaseFragment takes the name BaseFragmentMembersInjector. The injector for BaseScreenFragment becomes BaseScreenFragmentMembersInjector. The code suggests another option: rename BaseFragment and BaseScreenFragment to match the injectors. That would touch every fragment and dialog class in the app, far more churn to fix a mislabel on two small helper classes. Leaving the names as they are and adding comments would not help anyone who only reads call sites.

This is a swap rather than a plain rename, and that is the trap. The name BaseFragmentMembersInjector survives but now means the BaseFragment injector. Every existing call that uses it for a screen fragment has to move to BaseScreenFragmentMembersInjector in the same step. The compiler may not flag a stale one. If BaseScreenFragment is probably a subtype of BaseFragment, a screen fragment passed to the BaseFragment injector would still compile. It would simply go through the other injector. So I will switch every screen-fragment site to BaseScreenFragmentMembersInjector and every dialog site to BaseFragmentMembersInjector deliberately, not lean on build errors. That covers the top-level ProactiveReviewDialog method as well as those in the inner subcomponent classes.

In this file the imports change too. The BaseDialogFragmentMembersInjector import goes away, the BaseScreenFragmentMembersInjector import arrives, and the BaseFragmentMembersInjector import stays but now refers to the other class. The surrounding injections stay as they are: LoaderFragmentInjector.injectPresenter, the Picasso, repository and locale injections, and the per-class _MembersInjector calls. Only the error-handler line in each method changes. The order of calls in each method stays the same, so the error handler is still set first.

Beyond this file, the two injector source files get renamed. Any other component, module or test that refers to BaseDialogFragmentMembersInjector, or uses BaseFragmentMembersInjector for a screen fragment, still needs a look. A leftover reference to the old dialog name will fail to compile, which is helpful. A leftover screen-fragment use of BaseFragmentMembersInjector might not fail, per the subtyping point above.

For tests, behaviour should not move at all. I want one check that a dialog such as LogoutDialog or NightlyCostDialog gets a non-null errorHandler from the component. I want a matching check for a screen fragment such as HomeFragment or LoginFragment. Both should hold the same ErrorHandler that errorHandlerProvider supplies. A compile-level test that each injector's declared MembersInjector type matches its name would guard against the names drifting apart again.